Item clicks in the book product fragment and similar screens fetch rows from adapters that return untyped data, so each handler casts the row to its bean type by hand. A wrong item type only fails at runtime. Handlers should get correctly typed items straight from their adapters.

Today the fragment's click handlers do two casts. One casts the entry from guessLikeAdapter.getData() to BookListDetailBean.BookGoodListBean before calling openProductDetail. The other casts the entry from poetAuthorAdapter.getItems() to PoetListBean.PoetBean before calling openBookListRecommend. These casts exist because the adapters probably expose raw or Object-typed lists. Once the adapters declare their element type, the compiler knows what getData() and getItems() return, so the casts are redundant. I drop them rather than keep them as documentation, because a hand-written cast hides a mismatch until a tap throws ClassCastException.

Behaviour otherwise stays the same. The position check against getData().size() and the arguments passed to IntentLauncher do not change. The same cleanup applies wherever a typed adapter is read, such as PoetActivity, BookListBangDanActivity, the delegates and ProductTop10Activity. Each adapter's declared type needs a look so it matches the bean actually stored. A test should confirm that tapping a book opens product detail with that book's id, and tapping an author opens the recommend screen with the author's id and 0.